The achievements screen needs fixing in two places. Its list setup calls methods on the grid layout manager and the RecyclerView under names that are unclear and are not the standard ones. It should still scroll to the first locked achievement and add bottom spacing above the navigation bar. Also, opening the screen from the "Get more achievements" notification should take the user to the same Pro features onboarding screen used elsewhere in the achievements area, not a separate purchase screen.

Right now, after building the adapter, the activity casts the layout manager to StaggeredGridLayoutManager and calls F1(indexFirstLocked). In edge-to-edge mode, when the navigation bar height is positive, it calls h(...) with a SpacingItemDecoration. What these are meant to do is clear from context: scroll to the first locked item and add an item decoration. I'll call scrollToPosition and addItemDecoration directly so that intent shows in the code and the standard RecyclerView API is used. The navBarHeight > 0 guard stays as it is, so a zero height still adds no spacing. The scroll target is still indexFirstLocked, so how that index is worked out doesn't change.

In onResume's notification branch, the code tracks "Notification: Get more achievements" and then calls showPurchaseScreen(). The achievement detail screen already sends users to ProFeaturesBoardingActivity, and the notification entry point should match it. I'll import that activity and call ProFeaturesBoardingActivity.start(this). I still need to confirm that start exists and accepts a Context. I also need to check whether showPurchaseScreen has any other callers, since it may become unused.

The extra "extraFrom" is still removed afterwards. That matters, because otherwise every later onResume would relaunch the onboarding screen. A test should check three things. First, launching with the notification extra starts the boarding activity exactly once, and a second resume does not. Second, the list opens scrolled to the first locked achievement. Third, the spacing decoration is added only when edge-to-edge is on and the navigation bar height is greater than zero.